The tracking-consent screens still use the old per-screen detail types, the old start-coroutine class and the old base-view setup call. The consent screens and cookie dialogs should share one consent-category model and one tracking-sync coroutine, and use the current fullscreen setup. That keeps their behaviour consistent and stops the duplicated types from drifting apart.

Today TrackingConsentActivity imports trackingdetail.TrackingDetail and calls initBaseViews() once the confirm and decline listeners are set. When the screen was opened at app start, it launches TrackingConsentStartCoroutine(viewModel, null) through CoroutineLauncher on TextViewStyler.viewModelScope(viewModel). The detail activity, the cookie dialogs and ConsentClickListener are moving to a shared Parcelable ConsentCategory, whose fields are key, title, descriptionRes and groups. The dialog fragment is moving to TrackingSyncCoroutine. This activity has to follow so that it can build and pass the same type.

To keep edits small, I import ConsentCategory under the alias TrackingDetail, so the code that uses TrackingDetail in this activity stays as it is. The alternative is renaming every use. I swap the coroutine class for TrackingSyncCoroutine and keep the same arguments and the launch mode 3. I replace initBaseViews() with defaultFullscreenFix(). The app-start condition stays the same, and a missing flag still counts as false. A test should check that the sync coroutine launches only when the flag is true, and that a category put into the extras reaches the detail screen intact.